The player tick handler reads the stored phase from persistent data twice: once for the winner check and again further down for the phase transitions. I want one phase value per tick, used by both the early exit and the phase logic, with the countdown and messages working as they do now.

Right now the handler puts spectators into GameType.SPECTATOR and returns. Then it returns early for a winner, checking `m_128451_(PHASE) == 6` inline. It runs the 500-second countdown from START and shows the "Заряд монет Orca" action-bar message. Only after all that does it read PHASE again into `ph`, which drives the later checks: phase 1 advancing to 2 once `f_19797_` is above 100, and the "Где ты??" message in phase 2. So the same tag is read twice per tick. I want a single local `ph`, declared before the winner check and reused for everything below it.

Moving the read earlier means the later phase checks see the value from the start of the tick. I still need to check whether the countdown block between the two reads ever writes PHASE, for example on timeout. If it does, the later checks would now act on the older value for that one tick. If it doesn't, which is probably the case, behaviour is unchanged. A test should confirm that a phase-6 player still skips the countdown and that phase 1 still advances to 2 after tick 100.